Creating a list adapter overrides the loading and no-data views' visibility, forcing loading on and no-data off no matter what the layout declares. The layout should decide the initial state. The adapter should only hide loading when data arrives and show no-data when the list is empty.

Right now the BaseListAdapter constructor sets loadingView to VISIBLE and noDataView to GONE before attaching itself to the ListView. Whatever the screen's layout declares for those views is overwritten the moment the adapter is built. So a screen cannot choose its own starting state, for example one that does not want a spinner at that point. The adapter should react to data, not set the starting state. I'll drop those two calls and leave assigning the fields and setAdapter as they are. The class comment should say that loading is hidden when data comes and no-data stays hidden until then.

The cost is that every layout using this adapter now has to declare the no-data view as gone and the loading view as visible itself. Otherwise an empty-state message would show during loading. I still need to go through those layouts. A test should open such a screen before data arrives and check that only visible text is reported. The no-data text must be absent.